Two login paths on the join screen fail today. If someone opens a login link whose token the server does not know, they cannot log in with their password afterwards. Separately, when the e-mail is typed one key at a time, the address lookup can stop partway through the text, so the join button never changes to Login. Both should work: after a bad login link the join screen should still let the user log in with e-mail and password, and the lookup should always end on the full address. Tests should type the e-mail the way a user does, so this cannot come back unnoticed.

The existing test `logsInFromTheJoinScreen` fills the e-mail field with a single `setText`. That fires one lookup on the whole address, which hides how `OnBoardLoginController.performEmailLookup` behaves during real typing. It lets at most one call through per second and simply returns for any call inside that window. A user who types quickly gets a lookup on the first few characters, and every later keystroke is dropped. The lookup never sees the finished address, so the button never becomes Login. The fix in the controller is to schedule the dropped call again once the second has passed, replacing any call already waiting, so the last text is always the one looked up. `setLookupListener` should also forget `lastLookupEmail`, so that a new join screen looks the address up again.

The second failure comes from `DeepLinksManager`. It puts the link's token on a fresh `Account` and calls `fetchUser(null, true)`. If the server rejects the token, that account stays current, and the login the bad_token answer asks for is probably blocked by an account that looks logged in. I will give `fetchUser` a listener that clears the current account when `Server.Utils.isBadToken` matches. `LoginManagerAccountTest` relied on an unknown caller being refused after logout, so it now sets an account carrying the old token explicitly before calling `fetchUser`.

In this test class, the logout steps from `logsInFromTheJoinScreen` become a `registerAndLogOut(email)` helper, and the join-screen steps become `logInOnTheJoinScreen(email)`. Both the existing test and the new one share them. The helper types the address with `append`, one character at a time, so each keystroke goes through the throttled lookup. That is the behaviour I want the test to pin down.

Typing that way needs care under Robolectric. The throttle compares `System.currentTimeMillis`, which is real time. The call scheduled again is a delayed post on the main looper, and the looper only runs it when the test moves its clock forward. So after typing I sleep one real second so that the throttle window has passed, then `idleFor` one second so the looper runs the waiting lookup. If only the looper clock moved, the rerun would still fall inside the window and schedule itself again. Only after that do I wait for the button text to become `R.string.Login`.

The new test `aLoginLinkWithABadTokenLeavesTheLoginToThePassword` builds `SplashScreenActivity` with a view intent for a login link carrying a token the server does not have. That path also launches the main activity, so `attach()` can no longer take whatever `getNextStartedActivity` returns first. It now polls through `AppServer.await`, discarding started intents until one names `OnBoardingActivity`, and only then builds the activity. Because `await` can throw `InterruptedException`, `attach` and `begin` declare it. Intents that are passed over are consumed, which is harmless here because no test looks at them.

The edge cases the tests cover are these. A bad token must leave no account behind, so the join screen appears and the password login succeeds. A lookup started by a late keystroke must still run with the complete address. The existing flow through `requireLogin` must behave the same when it uses the shared helpers. Separately, the picture change in `OnBoardPageCompleteRegistration` keeps the current account's picture in step once the upload succeeds.